The project's logging helper is called LogUtils2. The trailing "2" suggests a duplicate or a throwaway version when it is the only logger in the codebase. The class should carry the plain name LogUtils, and every call site, including those in DeviceUtils, should use that name.

The helper in com.evdavan.tvstore.util wraps Log.e under the "TVMarket" tag through a static log(String). The "2" in its name carries no meaning, and a reader could reasonably look for a first version that does not exist. I am renaming the class itself instead of adding a new LogUtils that forwards to LogUtils2. A forwarding class would leave two names for one thing, and that ambiguity is exactly what I want to remove.

A class rename in Java has to reach every reference at once. That means each import of com.evdavan.tvstore.util.LogUtils2 in the ui package, and each unqualified call in same-package classes such as DeviceUtils, DownloadHistorySync and PackageUtils. In DeviceUtils that covers the tmDevice/tmSerial/androidId line, the deviceId line and the channelName line. I will search the whole project for any leftover LogUtils2 before building. There is no behaviour to test here: the log text and tag stay the same, so a clean compile is the real check.